The custom widgets, PollResultProgress among them, reach their declared XML attributes through an R$styleable class in the com.brivivel.android.app package, which is not the app's generated resource class. They should read their styleables from the app's real R so they build and pick up layout attributes.

PollResultProgress already imports com.brivivel.confl01ki5.R for its layout and views. It also imports a separate com.brivivel.android.app.R$styleable and passes R$styleable.PollResultProgress to obtainStyledAttributes. Why that name and package are used is unclear. The generated styleable arrays live as the nested styleable class of the app's R, and source code names them R.styleable.X, so the current reference does not resolve. The same pattern appears in FlatButton, BannerImageView, BrivivelButton, AvatarsCirclesView and ProfileSocialButton, and I fix each of them the same way.

I point the import at com.brivivel.confl01ki5.R and write R.styleable.PollResultProgress. I do not hard-code attribute id arrays, because the generated arrays stay in step with attrs.xml. The reads still use raw positions such as getText(1), and the code's own comment warns that reordering the attributes changes which value is read. For that reason I leave the declare-styleable order in attrs.xml as it is. A test should inflate each widget from XML with its custom attributes set, and check that each attribute's value shows up in the widget, for example the text in PollResultProgress.